The J13 publish test walks through the whole shooting flow itself: granting camera and storage permission, tapping the home photo button, choosing "拍照" in the publish dialog, shooting, and moving to the edit screen. A new drafts journey needs the same path, and copying it again would be fragile. The test also finds the server-side post with its own search for the user's last post. After publishing, it treats the home screen as newly started, but the app goes back to the existing one. The test should use shared steps, check the draft plainly, and model that return correctly.

Right now J13 does everything inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, clicks iv_home_photo, finds the FaBuDialog and clicks paizhao, calls PostSteps.shoot, and only then gets an EditPhotoActivity through PostSteps.next. After confirming the edit it waits for a private mine(myId) to return something. mine filters the store's posts by userId and keeps the last one. The test then asserts that post is not published. At the end it calls next(publish, MainActivity.class), which starts a fresh MainActivity from the intent publish fired.

The J14 drafts test needs the route to the edit screen twice per run, so that route should live in PostSteps as editScreen(main). The permission grant and dialog click probably move there with it, since PostSteps now imports Manifest, RuntimeEnvironment, FaBuDialog and EditPhotoActivity. J13 then loses those imports except EditPhotoActivity, which it still uses, along with Collectors and assertFalse.

I'm replacing mine with PostSteps.drafts(myId). mine only returned the newest post of any state, which is wrong once a user has several. drafts probably returns the user's unpublished posts, and J14 relies on its order. In J13 I wait until drafts has exactly one entry and take that one. That makes the old "not published" assertion redundant, and it also catches a screen that uploads the photo twice. I keep the 10 second bound the test already uses. The later assertions on post.content and topicIds still hold, because they read the same Store.Post object after publishing.

Going home after publishing is the subtle part. The app starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so a real device closes the publish screen rather than creating a second home. Starting a new MainActivity through next misrepresents that, and in J14 it would stack a new home on every draft. So backTo drains the publish screen's started intents, settling for up to 10 seconds until it sees one for the target class. It asserts the CLEAR_TOP flag is set and then finishes the publish screen. J13 switches to backTo for this step.

next itself also gets stricter about timing. The old version took only the very next started intent and failed at once if that was absent or of another class. Now it waits up to 10 seconds and passes over intents of other classes. That matters when a dialog or the host starts something in between, as with the publish dialog path. Its failure message names the expected screen and describes the current one, which is more useful than "started nothing".

For tests, J13 must still pin down several things. The photo bytes read from the edit screen's filePath must come back unchanged through the thumbnail link in another user's feed. Exactly one draft must exist before publishing. The success toast must appear, and the content must carry the description and the "#随手拍#" topic with one topic id. The publish screen must then return home with CLEAR_TOP. J14 then uses the same steps to leave two drafts, delete the newest from the drafts tab, and publish the other.